The theme token class that builds the app's text styles still gets its font weight and font family from our own `font` package, through `FontFamilies` and `FontWeight`. Everything else around typography is moving to the standard Compose font types, so these styles should use the Compose `FontWeight` and `FontFamily` values as well. Headline, body, button and caption styles should keep the same sizes, colors and normal or medium weights, with the default family. The aim is to drop our local font abstraction from this class without changing how any style renders.

Right now every `TextStyle` in `TextStyles` is built from a color, a size from `ComposeUtils.niceSp`, a weight, a null, a font family, `0L`, and more nulls. The weight comes from `font.FontWeight` through static `getNormal()` or `getMedium()`. The family comes from `font.FontFamilies.getDefault()`. Those are our own wrappers in a `font` package. Since the other typography code is moving to Compose's own types, this class is one of the last places that ties the theme to that package.

The fix is to take the weight and family straight from `androidx.compose.ui.text.font`. The class is Java, so I have to reach Kotlin companion members through `Companion`. `FontWeight.getNormal()` becomes `FontWeight.Companion.getNormal()`, and the same goes for `getMedium()`. `FontFamilies.getDefault()` becomes `FontFamily.Companion.getDefault()`. The Compose class is `FontFamily`, singular, so the import and every call site change name, not just package. I could keep the wrapper and have it delegate to Compose. That would leave a pointless layer, and it would still hand back whatever type the wrapper declares. What matters is that the values reaching the `TextStyle` constructor are the real Compose types.

The mapping is one to one. Each `getNormal()` stays normal and each `getMedium()` stays medium, so the headline, body and surface styles keep their visual weight. I have to be careful not to mix the two up while going through all the styles. Every family reference becomes the Compose default, which matches what `FontFamilies.getDefault()` returned before, as far as I can tell. That is worth confirming in the wrapper before deleting it. If it ever handed back a custom family, this change would quietly move the app onto the system default font.

The `text.TextStyle` import stays. So does the positional argument order: color, size, weight, null, family, `0L`, then nulls. The `text.TextStyle` constructor has to accept Compose `FontWeight` and `FontFamily` in the third and fifth slots. If it is still typed against the old wrapper types, it won't compile. That constructor needs a look, and so does every other caller of `font.FontWeight` and `font.FontFamilies` across the project, before the old package can be removed. Those other files are probably part of the same migration. The colors from `ThemeColors` and `AppColors` and the sizes from `niceSp` stay as they are.

There is a subtle point with `FontWeight`. The old and new classes share a simple name, so a leftover fully qualified `font.FontWeight` elsewhere in the class would still mean the old one. After the import switch I should make sure no `FontWeight` in the file still means the old type. There is no more `FontFamilies` symbol, so any usage I miss fails to compile, which is the behavior I want.

A test should build the typography from `TextStyles` and check each style's font weight and family against the Compose constants. Headline and body entries should equal `FontWeight.Normal` and the button and caption-like entries `FontWeight.Medium`, all with `FontFamily.Default`. It should also check that sizes and colors match the values passed in, so that any accidental mixing up of arguments during the edit shows up.